The car list picks its city wrongly when the user has chosen a city that differs from the located one: the located city replaces the chosen one. A deliberately chosen city should decide which cars are listed. The located city should only be used when no chosen city matched.

When the car list works out its city, it first looks up AppConfig.cityName among the sale cities in AppConfig.cache4. It then runs a second loop that matches AppConfig.sessionToken, which holds the located city's name. Because the second loop always assigns cityId on a match, the located city silently overrides the city the user picked. The comment above that loop even states this override. The order of the loops is the cause. I keep both loops, but the sessionToken match only fills cityId when TextUtils.isEmpty(cityId), which probably means the cityName loop found nothing. On a match it still hides areaInfoLayout and breaks, as it does now. I rewrite the comment to describe the new rule.

The location listener now also sets cityName when none is set. So with no chosen city, the located city should reach the list either way. A test should cover both cases. With a chosen city that differs from the located one, the list uses the chosen city's id. With no chosen city and a located city that is on sale, the list shows that city and its cars. A located city that is not on sale needs a look too, since neither loop would match it.